When a fragment's view is torn down and rebuilt, for example when a back-stack pop brings a screen back, its widgets return empty. Text the user typed into an EditText, and other per-view state, is lost. The rebuilt view should come back showing what it showed before it was destroyed, so users don't have to retype drafts.

In AccountHelper's state machine, moving a fragment down from ACTIVITY_CREATED calls onDestroyView and removes f.view from its container. Nothing captures the widgets' own state first. On the way back up, onCreateView inflates a fresh hierarchy, and onViewCreated and onActivityCreated run with f.savedState, a Bundle. That Bundle does not carry view hierarchy state, so the new EditTexts start blank. I'll give AppFragment a SparseArray<Parcelable> field that holds hierarchy state while there is no view. Just before onDestroyView, if there is a view, I call saveHierarchyState into a fresh array.

On the upward path I call restoreHierarchyState after onActivityCreated. That way any values the fragment sets in onViewCreated or onActivityCreated are overwritten by what the user actually had. Then I clear the field either way, so stale state is never applied to a later, unrelated view. This only works for views that have ids and save their state. A test should type into the compose fragment, push another fragment, pop back, and check that the text survived.